Image rendering has three bugs. When reading or rotating the template image throws an IOException, the render still reports success. Nested fields are drawn further and further down than they should be. Relatively positioned nested fields sometimes get the coordinates of the wrong rectangle. Failed renders should report failure, and nested fields should land exactly where their layout puts them.

There are three problems in ESLImage. The IOException catch block only logs and records an ExceptionElement when verbose is on, so the status stays successful; I'll call setSuccessful(false) there, whatever the verbose setting. In the nested field loop, yPosition starts at 0 and is updated with +=. renderField is handed the current yPosition, so its return value is probably already the new running position. Adding it again counts every earlier offset twice, and each later field drifts lower. Assigning the return value keeps the running y correct. I should still confirm that renderField returns an absolute position and not a height.

The index offset into combineAndAlignImages currently guesses that rectangle 0 belongs to the parent by checking whether relativeImages.size() is greater than the number of nested fields. That count can match by coincidence, for example when some nested fields produce no image or more than one. field.isRendered() states the real condition directly, so I'll use it and update the comment. Tests should cover: a forced IOException leaves the result unsuccessful; three stacked nested fields get the expected y values; and a rendered versus an unrendered parent each map nested fields to the correct rectangle.